The friend chat handler still looks up a friend's remark through an accessor chain of unclear one-letter methods and imports JsonUtil from an old location. Repository code now uses the readable DAO query API via CoreManager.getDatabase(), so the handler should match to stay consistent and buildable.

Today the handler gets the ChatList by chatlinkid and then fetches the RemarkFriend row for chatNtf.uid. It does this through getDaoSession().getRemarkFriendQuery() and the calls n(), a() and m(). Those names are unclear. The repositories for remark friends, focus, chat list and current user are moving to CoreManager.getDatabase() with getXxxDao().queryBuilder().where(Property.eq(..)).unique(). The handler should follow the same pattern so it does not depend on the old accessor. The JsonUtil import also moves from util to app.json, which probably reflects a package move elsewhere.

I could call RemarkFriendRepository.getRemarkNameByUid instead. But the handler casts and keeps the whole RemarkFriend, so I keep the inline query and only rewrite its form. unique() probably fails if more than one row matches the uid, so that assumption needs a look. A test should confirm that extra3 gets the remark name on both the update path and the insert path. It should also cover how a missing remark row is handled, which still needs checking further down the method.